The IC card listener does not compile. Its constructor assigns the driver field before calling the superclass constructor, and it relies on a hex-conversion helper from a vendor package this module no longer uses. It should build again and still report APDU results to the delegate as hex.

IcCardListener extends g. Its constructor writes this.driver before calling super(context). Java rejects that, because super must be the first statement. The fix is to call super(context) first and then assign the final driver field. Nothing in the superclass constructor appears to read driver, so the order makes no difference at runtime. That still needs a quick look at g, though.

The APDU callback a(int, byte[]) converts bytes with ByteConverter.toHexString from com.landicorp.common.util.convert. I am moving it to HexUtil.toHexString from com.chinaums.mpos, which ByteUtil already uses. RfCardListener gets the same two fixes, so both listeners stay consistent. The callback still reports success as true and passes sendData.length as the count. A test should check that a known byte array reaches onReturnApduResult with the expected hex string and length. That would also pin down the output's letter case, which I have not confirmed matches the old helper's. An empty array should give an empty string with length zero.